The study-record helper has the literal 100 scattered through its completion logic. It appears as the threshold where a course record moves to the evaluate step and gets its score copied, and as the multiplier that turns the completed share of SCOs into a percentage. Readers have to work out that each 100 means "fully studied", and the copies could drift apart. I want the full-completion value named once and used everywhere, with no change in behaviour.

Right now the helper compares courseStudyRecord.getStudyRate() against 100 in two places before checking whether getStepToGetScore() is "COURSE_COURSE_STUDY" and copying the course score. In the SCO-based path it computes studyRate as (studyCompleteNum / totalScoNum) times 100. It then compares that studyRate against 100 again before loading the course info by id. All four literals mean the same thing, a fully completed course, but nothing in the code ties them together. That matches the cleanup elsewhere, where magic result codes like 511, 515 and -1 are becoming named constants such as ElsDetailActivity.H5ACTIVITY, ElsScoPlayerActivity.FINISHPLAY and RESULT_OK.

I'll switch each use to a single studyRate100 value so the percentage scale and the completion threshold obviously share one source. It has to be exactly 100 and usable where studyRate is a numeric value, so the multiplication still produces a percentage. The comparisons must stay >=, not ==, because arithmetic can land at or above the boundary. The division of studyCompleteNum by totalScoNum is kept as it is. The existing guard that sets totalScoNum to 1 and the comment's example of 2 of 3 giving about 66.67 should behave exactly as before.

A test should pin down that a record at exactly the full rate gets the course score when the step is "COURSE_COURSE_STUDY". A rate just below it must not. The SCO calculation should still give 100 when every SCO is complete and a fractional percentage otherwise. I'll also check that no other 100 literal in the file carries the same meaning and was missed.